The base fragment classes that fill injected fields carry import lines for types they no longer reference, such as AnalyticsTracker, CompanyStore, DeepLinkHandler, FragmentNavigator2 and UniqueIdGenerator. This stale noise triggers unused-import warnings and misleads readers about what each base class depends on. The imports should reflect actual use.

This base class imports AnalyticsTracker, CompanyStore, DeepLinkHandler, RestaurantEventLauncher, FragmentNavigator2 and UniqueIdGenerator. The rest of this file needs no edits, so once the imports go it must still compile. That only works if none of these types is named in the file, which means they are dead imports. They are probably left over from an earlier version where the class touched those fields directly. Overlapping sets of stale imports show up in the sibling base fragments, so I am cleaning them all in one pass rather than file by file. Per file, I keep whatever each one really uses, such as BaseBindingActionBarFragment, ComponentManager, LayoutInflaterContext, StateChecks, AppDependencies and ScreenHost here.

The risk is removing an import that is still needed. One case is a reference hidden in a Javadoc {@link} tag or a fully spelled cast that I overlook. The other is a class that quietly comes from the same package, where dropping the import changes nothing. Each file's list differs, for example PreferenceStore, AddressSelectionManager or UriSupportChecker, so I check every one on its own. The proof is a clean build of the module, with the unused-import lint check reporting nothing for these classes.